The doodle item classes still compile against old short package names such as core.Doodle, core.Item and util.DrawUtil, while the rest of the project uses the cn.hzw.doodle library types. That mismatch keeps items like DoodleItem, SelectableItem and TextItem from fitting with the library's doodle and selection interfaces. Point them at the library types so the item hierarchy builds and interoperates with the library.

Right now DoodleItem extends DoodleItemBase and implements core.Item. Its constructors take a core.Doodle. It also draws with util.DrawUtil and relies on an ItemConfig that is resolved from its own package. In the library these roles belong to cn.hzw.doodle.core.IDoodle, IDoodleSelectableItem and cn.hzw.doodle.util.DrawUtil, and DoodleItemBase and ItemConfig sit in cn.hzw.doodle. So DoodleItem should import DoodleItemBase and ItemConfig from cn.hzw.doodle, implement IDoodleSelectableItem instead of Item, and take an IDoodle in both constructors. I'm not adding a thin adapter between the old and new types, because an adapter would keep two parallel doodle abstractions alive.

The constructor signatures change, so the subclasses and callers have to change too. SelectableItem's constructor and hitTestRightIcon need IDoodle. TextItem needs IDoodle and IDoodleColor, and it should use the readable accessors on DoodleItemBaseData and TypefaceData. DoodleCallback and ItemStateListener need the new parameter types. The Kotlin models also still need a look for imports and copy calls. I still need to check that IDoodleSelectableItem declares everything DoodleItem overrides. A build plus a test that constructs a TextItem from DoodleItemBaseData and checks its location, rotation and bounds would catch regressions.